When the image upload for a new recommendation fails, nothing handles the error. The user gets no feedback, and the stream may crash the app. An upload failure should instead show the user a toast with the error message, and the app should keep running normally.

In AddRecommendPresenter, the UploadImageUtil.instance.uploadImage(filePath) observable is subscribed with only an onNext lambda. That lambda passes the value s to model.uploadImage(s), and the praise is posted once the server returns a url. Because no error consumer is given, an exception from the upload step is unhandled. In RxJava that probably goes to the global error handler as an OnErrorNotImplementedException, which usually crashes the app or at least fails silently for the user. The inner RxHttpObserver already has its own callbacks, so only the outer step is missing error handling.

I want the smallest fix that keeps the flow as it is. I'll switch to the two-argument subscribe and add an error lambda that calls view?.showToast(e.message). I'm not restructuring into flatMap because the existing comment describes the two-step design. The view is nullable, so the safe call covers a detached view. I need to check that showToast accepts a nullable message, since e.message can be null. A test should make the util emit an error and then check that the toast is shown and nothing crashes.